The live-room activity keeps the streamer's follow status, taken from the join-room response's status_follow, in a field called giftName, and reads it through an accessor named getRoomName3. Both names are misleading. Anyone reading the follow and chat-dialog code assumes the wrong meaning. The value should be stored and read under a name that says it is the follow status.

Right now the activity sets giftName from userJoinRoomBean.getData().getStatus_follow(). It resets it to an empty string on init. It passes it to updateFollowState, to user_b.setIsfollow, and to bottomDialog.setVjFollow. Outside the activity, RoomEnterTask, FollowClickListener and PmLiveClickListener get the same value through the static getRoomName3. In this click listener it only feeds a log line labelled status_follow, so the log already claims it prints the follow status. Nothing behaves wrongly. The problem is only that the names lie about the data.

I'm renaming the field to followStatus and the accessor to getFollowStatus. I'm not adding a second field, so every reader still sees the same value. All callers have to change together: the activity's internal uses, RoomEnterTask, FollowClickListener and this listener. Anything left calling getRoomName3 will fail to compile. I still need a search to confirm no other caller or reflection path uses those names. No test changes are needed beyond checking that the follow button and the chat dialog still get the join-room status_follow value.